The activity-result callback for this folder songs fragment still calls members that no longer exist: adapter `refresh()`, `mAudioActivity`, `viewModel.loadData()`, and the `emptyLayout` and `recyclerView` bindings. After an OK result, the song list and its empty state should reload and display correctly again.

When `result.resultCode` is `Activity.RESULT_OK`, the handler currently calls `fragment.adapter.refresh()` and `fragment.mAudioActivity.viewModel.loadData()`. It then uses `adapter.isEmpty()` to choose between showing `binding.emptyLayout` and showing `binding.recyclerView`. Any other result code does nothing. The surrounding classes have probably moved to different names: the activity is exposed as `audioActivity`, the view model reloads through `reloadAudio()`, and the layout binding names its views `emptyView` and `rvFolderSongs`. So these calls no longer line up. I'll point them at the current members and leave the control flow alone. That means it still runs only on OK, and it still shows exactly one of the two views based on `isEmpty()`.

Instead of an adapter refresh helper, I'll call `notifyDataSetChanged()` directly, which matches how `ListUpdateObserver` updates its adapter. One edge case is that `isEmpty()` is read right after `reloadAudio()` starts. If the reload is asynchronous, the empty check may see stale data, and that is worth a look. A test should confirm that on OK the empty view appears exactly when the adapter is empty, and that a non-OK result changes nothing.